When the DIY charging screen opens with an animation already saved, the preview only shows the stored file's name. It does not show the animation's picture, and it does not switch to landscape for a wide video. Users cannot see what they picked until they upload it again. On opening, the screen should load the saved animation's preview picture: the first frame for a video, or the image itself. It should show that picture where the file name would otherwise be, and set the preview's orientation to match. A regression test should cover this.

Right now the view model's second start-up coroutine, case 1 of ChargingCoroutine, calls OverlayController.loadSetting(). It copies the stored setting into settingsState, keeps the current styleIndex and buttonStatus, and sets initialized. Nothing produces a thumbnail or touches the landscape flag in the UI state. So the preview falls back to showing the file name. ChargingWallpaperLoader already does the fuller job: it reads the stored setting from the charging config store, loads the preview bitmap and sets the orientation. But it is typed against ChargingViewModel.

I'd rather point that loader at ChargingSettingsViewModel than write a second loading path inside the coroutine. To avoid renaming the model's fields, I'll add extension members under the names the loader reads: setting over settingsState, uiState as a cast of adState, bitmap over thumbnail, and refresh over launchRefresh. I'll also add small helpers for the config store, the setting key, Gson parsing and loadBitmap. Then case 1 becomes a call to ChargingWallpaperLoader(...).load() followed by initialized = true. One thing still needs a look: whether the loader keeps the current styleIndex and buttonStatus the way the old copy did.

For edge cases, loadBitmap runs on IO inside runCatching and returns null when the frame or image can't be read. A path with no scheme, or with a file scheme, is treated as a file, which matches how resourcePath is stored. The test should save a VIDEO setting at a plain path through OverlayController.saveSetting. It should register a 640×360 frame at time 0 with ShadowMediaMetadataRetriever, open the screen, and wait until the UI state is landscape and the re-upload text appears. It should then assert that the thumbnail width is 640 and that the file name no longer appears in the view texts.